The frame-content binding exposes its views under generic names (contentLayout, titleText, subtitleText). The feed's error overlay code expects names that match the error overlay and its retry action. It needs the binding's fields to use those names, or it cannot reach the overlay views.

Right now FrameContentBinding keeps the root FrameLayout and three public fields: a LinearLayout contentLayout, a TextView titleText and a TextView subtitleText. The private constructor assigns each field straight from the matching parameter. Those names say nothing about what the views are. This layout is the error overlay, with a title and a try-again action. Callers that want errorOverlay, errorOverlayTitle and errorOverlayAction have nothing to bind to. The related bindings for toast, card item, banner and feedback get the same kind of renaming toward the names their callers use.

I'll rename the public fields and leave the constructor signature and parameter names unchanged, so any factory that calls it still compiles. The feed's retry handler looks the action up as retryButton. So I'll also expose the subtitle view under that name, pointing at the same TextView as errorOverlayAction, with a comment to say so. This matches how the empty-result aliases are added elsewhere. Any existing references to the old field names will break and probably still need a look across the project. A test should pin down that errorOverlayAction and retryButton are the same instance, and that each renamed field holds the view passed in its parameter slot.